The system settings screen offers a 退出登录 (log out) entry next to the auto-download switch, feedback, app download and about. It should not be on this screen. Settings should offer only those four items. A logout tap here turns off auto-login and clears the task back to the login page, which is not behaviour this screen should carry.

Today the `Setting` fragment registers itself as click listener for `setting_feedback`, `setting_app_download`, `setting_about` and `setting_logout`. On a logout tap it writes `autologin` = false into `sp` with `commit()`. It then starts `LogInActivity` from `getActivity()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I want settings limited to the four remaining items, so I drop the listener registration, the `setting_logout` case in the click switch, and the class comment's mention of 退出登录. The `Intent` and `LogInActivity` imports then have no users and go as well. I keep the other cases and the `default` branch as they are rather than hiding the entry behind a condition, since nothing on this screen needs to decide whether logout applies.

The `setting_logout` id probably still exists in the fragment's layout. If the view stays there it would be a visible row that does nothing, so the layout still needs a look and the row should likely be removed with it. `sp` is probably still used by the auto-download checkbox, so I leave the field in place but confirm it is still referenced. A test should pin down that feedback, app download and about each still start `FeedbackActivity`, `AppDownloadActivity` and `AboutActivity`, and that the settings screen shows no logout entry.